Saving a finishing event (event 29) from the finishing screen depends on a very long positional argument list that must line up field for field with the event constructor. Any drift puts the place, animal count, comment or update flag in the wrong column. Saved events must record these correctly.

Right now the finishing fragment builds each event by passing dozens of zeros and nulls by position. The only real values are the EID, the event code 29, mDateFinition, the selected place's ID_Lieu, the size of listAnimals, the comment, and a trailing 1 for the update flag. Nobody can check that list by eye, and it silently breaks whenever the constructor's parameters move. I'll switch to named arguments: id_lieu, nb_animaux, commentaire and to_update, and let the constructor defaults cover everything else. Before that, I need to confirm the constructor really has defaults for all the other parameters. Those defaults should match what was passed before, especially where 0 and null differ. The parameter names also have to match exactly. The mSynchro handling after the insert stays as it is.

The test should drive the real flow rather than navigating with a prebuilt bundle. It steps the calendar back a day, picks animals by place through the list screen, and checks that two animals are selected. It then adds a comment and validates. Both rows should carry the chosen date, 29, a count of 2, the comment, and To_update equal to 1. The bundleOf and ListAnimalClass imports then become unused and go.